Dynamic registration of the download broadcast receiver breaks once the app targets Android 14 (API 34), because the system now requires every runtime-registered receiver to say whether other apps may reach it. Download progress and finish events have to keep reaching the screens that listen for them on new Android versions and still work on older ones.

Right now DownloadReceiver only builds an IntentFilter with the download actions, such as "DOWNLOAD_FINISH", and each caller probably registers it itself with the two-argument registerReceiver. From Android 13 that call must carry an export flag, and an app targeting 34 fails to register without one. These broadcasts are sent only by our own CacheDownloadWorker, so RECEIVER_NOT_EXPORTED is the right choice: no outside app needs to reach the receiver.

I'll add one static register(Context, DownloadReceiver) helper that checks Build.VERSION.SDK_INT >= 33, passing the flag on new systems and falling back to the old call below 33, where the constant does not exist. Keeping this in one place is better than repeating the version check in every activity. The call sites that register download receivers still need a look, so they can all switch to the helper. A test should confirm that events still arrive on API 33 or higher and on older versions. If the worker's broadcasts are implicit, I also need to check that a not-exported receiver still gets them.